When a user picks a subscription or roaming plan, the purchase summary does not record whether that plan comes with a spin reward. Downstream screens therefore cannot show or grant the spin. The summary should carry the selected plan's spin flag through the purchase flow.

When a plan is selected, the click handler stores it in selectedPlan. It then builds a PurchaseSummaryEntity and hands it to SummaryManager. The entity gets a transaction type: SUBSCRIPTION only when mCountryCode is exactly "MY", otherwise ROAMING. It also gets the credit id, the roaming country item and the plan list. It carries nothing about whether the plan includes a spin, so any later step that reads the summary has no way to know.

The fix is to chain one more setter onto the same builder call: setHasSpin(plan.getHasSpin()). The value is set once at selection time, so it applies to both SUBSCRIPTION and ROAMING, and to plans that go through isRequireAirasiaValidate before the summary opens. Reading it from the plan is simpler than having the summary screen look the plan up again from planList. PurchaseSummaryEntity probably needs the new fluent setter and field, and the plan model needs getHasSpin. It still needs checking whether getHasSpin returns a boxed value that could be null. A test should select a plan with the spin flag on and one with it off, and confirm the stored summary reflects each.